The chat welcome holder no longer builds against the current chat model and depends on two imported classes with unclear names to configure Glide, so nobody can tell what the avatar request does. It should compile, read plainly, and keep the same avatar caching and welcome text.

Right now ChatWelcomeHolder loads R.mipmap.icon_ai_img into ivHead through Glide. It applies g_2().f(m_2.a), taken from imports k1.m_2 and y1.g_2, and it reads the message from bean.chat.chatStr. Those names say nothing. As I read the call, it builds a request-options object and sets a disk cache strategy, probably "all". I will write that with Glide's own RequestOptions and DiskCacheStrategy.ALL, so the avatar keeps caching as before with no hidden helpers. I will also drop the k1 and y1 imports. The chat model now exposes its text through getChatStr() and not a chatStr property, so the text line has to switch to that accessor.

The same accessor change touches ChatUserHolder, ChatWelcomeAgentHolder, ChatAIMsgHolder and ChatAIMsgAgentHolder. ChatAIMsgHolder and ChatAIMsgAgentHolder also move to ConfigCache.setShowAIGreetingBtn and to the renamed MyClickSpan parameters (isUnderline, isBold, textSize). The ivHead click behaviour stays as it is. A test should check that the welcome text equals the chat string and that the avatar request still uses DiskCacheStrategy.ALL.